When a signed-in Android player opens the leaderboard from the game-over screen or the main menu, the game checks and submits the stored "score" value. The leaderboard should get the player's best score instead, so it reflects their top result and not just their latest.

In GameOver, the leaderboard button does Play Games work only on Android. If the player is signed in, it compares the stored integer "score" with the stored "obstacle_int". It submits "score" only when the two are equal, then opens the leaderboard either way. The value read is the current score, not the best. MainMenu has the same block, so both places need the same fix. I'll read "best_score" in both the comparison and the submission, and update the comment to match.

I keep the equality check against "obstacle_int" as it is. Its purpose is unclear to me, and changing it is outside this task. One edge case: if "best_score" has never been written, getInteger probably returns 0, so whether anything is submitted depends on "obstacle_int". A test should mock actionResolver and confirm that submitScoreGPGS gets the best_score value when the two match, is not called when they differ, and that getLeaderboardGPGS is called in both cases.